Goods summary totals across many screens, including the return-goods stockout list, are summed with DecimalMath's secondary helpers (add2, subtract2) instead of the standard add and subtract. The totals should come from one consistent decimal routine, so that quantities like "2" plus "1.5" reliably show "3.5".

In this fragment the total starts at "0" in a one-element array, and the lambda over goodsAdapter.getItems() accumulates each goods.num with DecimalMath.add2 before refreshView shows the kinds count and the total. The same pattern appears in many presenters, including the arrived-goods, JIT return, stock-in, inspection, count and crash-sale ones. The JIT return presenter also uses subtract2 for the shortfall. Having two sets of arithmetic helpers means totals probably follow different precision or formatting rules from screen to screen. I don't want to patch add2 itself or add rounding at display time. That would keep two code paths alive, so I'm moving every call site to add and subtract.

The behaviour to hold steady is the one the comments describe. An empty list stays "0". "2" plus "1.5" gives "3.5". A scan after lines of 2 and 3 shows 6. In the arrived-goods presenter, num counts once per spec_no while check_num sums every row. Tests should pin those sums. Whether add2 and subtract2 have other callers still needs checking across the project before anything is retired.